The accessibility focus handling in the bubble field's node provider sends events using bare integers (32768 and 65536), with a comment explaining what they stand for. Readers have to trust that comment or look the numbers up. The event types should be named directly in the call so the intent is clear and can be checked at a glance. Behaviour must stay exactly the same.

In performAction, when the action is ACTION_ACCESSIBILITY_FOCUS, the provider sets bubbleField.focusedId to the virtual id, sends an event with type 32768 and invalidates. For ACTION_CLEAR_ACCESSIBILITY_FOCUS it resets focusedId to -1, sends 65536 and invalidates. Both return true. The comment above the first call says these are AccessibilityEvent's focused and focus-cleared types. That is the only clue to what the numbers mean, and it can drift from the code. I'll import AccessibilityEvent and pass TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. These are the same values, so the events reaching services don't change. I'll cut the comment down to the part that still adds something: the event goes out for the virtual id, and invalidate redraws the highlight.

I'm leaving the -1 sentinel alone because it isn't a framework constant, and its comment already explains it. A local named constant would also work, but the framework names say more and can't be wrong. The same cleanup is worth doing wherever bare event types, permission strings or typeface styles appear elsewhere, such as the 2048 content-changed sends. No test needs to change.